In the team project list, whenever an upload record is pending, every file that isn't the matching status-4 upload gets shown as failed. Unrelated documents should keep their own state. Only the doc whose asset id matches the pending upload should take on its result or progress.

Right now, when `pendingUpload` is non-null, the code checks whether `updatedDoc` has file status 4 and an asset UUID equal to `pendingUpload.getAssetId()`. If it matches, the doc copies the upload's state. Handle result 2 marks it failed, result 3 marks it failed and sets status 3, and anything else clears the fail flag and copies the progress. If it doesn't match, the else branch calls `setFail(true)`. That else branch is the bug: any doc built from `createFileItem` while some other upload is pending gets marked failed, even finished files that have nothing to do with that upload. I'll drop the else branch so non-matching docs keep whatever `createFileItem` gave them. I'll also extend the comment to say other docs are left alone.

I'm not replacing the else with `setFail(false)`. That would overwrite a real failure state that `createFileItem` may have set. A test should cover a pending upload alongside a non-matching doc and check that the fail flag is unchanged. It should also cover a matching status-4 doc with each handle result, and a doc with the same asset id but a status other than 4. Callers that relied on the blanket failure probably need a look.